The selectable category row, like the other list items used for filtering, is written against short, unclear names: a base class `a`, a click hook `com.mikepenz.fastadapter.v.a`, adapter calls `M()`, `o()`, `k0()` and `ButterKnife.f`. These are not the documented FastAdapter and ButterKnife APIs, so the code is hard to read and may not build against the published libraries. The category row should use the libraries' public API by name, with the same single-selection behaviour, so it builds and can be maintained.

CategoryItem extends a generic base `a<CategoryItem, CategoryItem.ViewHolder>`, binds its views through `ButterKnife.f(this, view)`, and its nested RadioButtonClickEvent extends `com.mikepenz.fastadapter.v.a<CategoryItem>`. The click handler reads the current selections with `fastAdapter.M()`, clears them with `o()`, refreshes the previously selected row, and selects the tapped position with `k0(position)`. The logic is fine; the names are the problem. It is unclear what they mean, and they probably do not resolve against the libraries' public API. From how they are used, they line up with AbstractItem, ClickEventHook, getSelections, deselect, select and ButterKnife.bind.

I will switch to those public names rather than adding local wrappers or aliases that keep the short forms. Wrappers would hide the library API behind another layer of indirection and leave the class just as hard to read. The behaviour has to stay the same. Tapping an already selected row does nothing. Otherwise the selection set is read, deselect() clears it, only the first previously selected position gets notifyItemChanged so it redraws unselected, and then select(position) marks the new row. That still relies on there being at most one selection, and I am not changing that assumption here.

HousesAreaItem, ClassifyItem and AreaItem share the same base class, click hook and adapter calls, so they need the same renames. Any other item written the same way should probably get a look too. A test should check three things. Tapping an unselected row selects it and leaves the old row unselected and rebound. Re-tapping the selected row changes nothing. The ViewHolder's bound views are non-null after construction.